In the events list, when someone expands the details of one event and the list later reloads or scrolls, a different event can appear already expanded in that row. Each event should appear folded when it is shown, so that opened details stay with the event they belong to.

Right now toggleDetails keeps the expanded state only in the visibility of detailsLayout and flips the arrow to match. Bind resets the attend button on every pass because holders are reused, but it never resets the visibility of detailsLayout or the image of expandArrow. So a recycled holder keeps whatever state the previous event left. After a reload that inserts an event at the top, the row that showed the expanded first event now shows the yoga event, and its details are still open. The simplest fix that fits the code is to fold the details on each bind, setting the layout to GONE and the arrow to the up drawable. That matches the collapsed state toggleDetails expects. Keeping a per-event expanded set would also work, but the class comment treats visibility as the only state. I will update that comment to say bind folds it again.

A test should expand row 0 and then insert an event that sorts first. It should then trigger a reload, for example by attending, and wait for the item count to change. Finally it should check that row 0 shows the new event's date and that its details_layout is GONE.